The splash screen can crash when it is destroyed before its timer has been created. The one-shot timer that fetches the image URL also keeps its background thread alive after it fires. The splash should close cleanly in every case, should not leave stray timer threads behind, and should not start its normal flow again once a timer is already running.

Right now onDestroy calls timer.cancel() on the field without checking it, so if the activity is torn down before that field is assigned, it throws a NullPointerException. Separately, 正常流程 creates a local Timer after the TimerTask and schedules getImageUrl after 1000 ms, but nothing ever cancels that Timer. Its thread outlives the single task. I null-check the field in onDestroy. I also move the local Timer above the TimerTask so the task can capture it and call timer.cancel() right after getImageUrl, which ends the thread once its only job is done.

I also return early from 正常流程 when the field timer is non-null. That is probably a sign the flow is already under way, so repeated entry would otherwise rebuild startActivityIntent and schedule another fetch. The local variable shadows the field, which is fine here, but I still need to check where the field is assigned. A test should destroy the activity before any timer exists without a crash, and confirm getImageUrl runs once and its timer thread ends.